When a second HybridSR starts while another already holds the loaded decoder, it should initialise and accept dictionary uploads into that shared decoder, the same way the first one does. That path is currently unreliable, so apps with more than one recogniser can't update grammars.

In SR the decoder, resource and result handles are static, yet create is only synchronized on the instance, so two SR objects can run create concurrently against the same static state. The "tag resources initialised" flag isIinitTagRes is also per instance. A second SR whose create answers -3 probably never sees that flag set, so its upload path likely behaves differently or blocks. There are related gaps. If createDecoder or createResult fails, resourcePtr stays set, so a later create probably reports -3 over a half-built decoder. destroy frees the decoder but leaves the handles in place.

I'll make create static synchronized and the flag static volatile. That way the lock and the visibility match the shared state, rather than adding a separate lock. I'll reset resourcePtr on each failure path. In destroy I'll clear decoderPtr and resourcePtr, so start, appendAudioData and endAudioData are refused until create runs again. The test builds a second HybridSR after the existing contact checks and asserts that init succeeds. It also asserts that uploadDict returns 0 within 10 seconds, run off the test thread so a hang fails the test instead of stalling it.